Dialogs across the app are built through an in-house AppDialog wrapper. Its builder API is inconsistent from screen to screen (layout, setLayout, setContentView; create versus build), and even its import path varies. Every dialog with a custom layout, including the retype-email prompt in opening-account registration, should use one standard, consistent dialog library so these screens are predictable to maintain.

In FragmentOpeningRegistration the retype-email prompt comes from AppDialog.DialogBuilder, using layout(R.layout.dialog_retype_email, false) and then create(). Elsewhere the same wrapper is called with setLayout, setContentView or customView and sometimes finished with build() instead of create(). Some files import it from dialogs.AppDialog and others from dialog.AppDialog. That drift is the problem. I'm replacing the wrapper everywhere with MaterialDialog from com.afollestad.materialdialogs, which already has a single builder shape: customView(layout, wrapInScroll) followed by build(). I'm not normalising AppDialog itself, because that would still leave us maintaining a wrapper.

The surrounding code depends on isShowing(), dismiss() and findViewById() for et_email and b_ok. My understanding is that MaterialDialog is a Dialog subclass, so those calls should keep working, but I still need to confirm that findViewById reaches the custom view. The false scroll flag stays as it is. The field type changes too. A test should open the prompt and check that et_email and b_ok are found and that dismissal still works.